The hashCode implementations in VideoStreamsBundle and VideoFormatOption use placeholder local names such as str, str2, d and i. These names make the hashing logic hard to read and review. Rename them to descriptive names while leaving every computed hash value exactly as it is.

In VideoStreamsBundle.hashCode, the nullable hlsManifestUrl and audioUrl fields are each copied into a local called str or str2 and null-checked. The values are then folded into a 31-multiplier chain together with videoId, formats and defaultStreamUrl. VideoFormatOption.hashCode does the same with d and i as intermediate accumulators. The logic is correct, but the names say nothing about what they hold. I'll rename them to hls and audio in the bundle, and to urlsHash, audio and audioHash in the format option.

I'm deliberately not replacing the hand-written chains with something like Objects.hash. That would change the resulting values, and anything that depends on a stable hash could notice. The null branches, the operand order and the multiplication order must stay identical. A test should compare hashCode before and after for instances with null and non-null audio and HLS URLs, and check that equal objects still hash equally.